When a manual API server is set and a request fails with a non-server error such as a wrong password, the app turns auto-connect off and tries other servers. That error is the real answer. It should come straight back, and the manual server setting should stay on.

Right now, when the manual server attempt in the API loop fails, the loop logs the error and calls preferences.setAutoConnect(false) whatever the error type is. It then moves on to the other servers. recordFailure is called only when isInfrastructureError(result) holds. So a wrong password (INCORRECT_CREDENTIALS) against a working manual server still switches auto-connect off and goes on to hosts the user never picked, and a valid rejection gets treated as a server outage. The other servers already return a non-infrastructure error as the answer. The manual branch should do the same.

My fix is to return the result early when the error is not an infrastructure error. The existing steps, setAutoConnect(false) and then recordFailure, stay for the infrastructure case only. With the early return, the guard around recordFailure is no longer needed. The test should check two things: signing in with a wrong password through the manual server returns INCORRECT_CREDENTIALS, and isManualApiServerAddress is still true afterwards. That fits the failover test better than the standalone authentication test, so the latter's wrong-password case moves there.